The wallet sheet still reads an agent key through an older state holder and uses the older chip tone and page handle types. The rest of the wallet has moved to the shared agent key view and the seal toast. So the sheet cannot take the same key object the rest of the app uses, and its link actions report through a different feedback path than the browser page menu. Please make the key sheet and the link sheet use the shared key view and the seal toast, with no visible change to which rows, chips and texts appear.

Today the sheet class has two modes. The mode 0 constructor takes an AgentKeyState, and case 0 casts `state` back to it. It reads `name`, `hasHeaderIcon`, `keyId`, `inactive`, `renamable`, `hasDataScope`, `dataScopeSummary` and `agentPrompt`. The status chips use ChipTone.Neutral for revoked and ChipTone.Danger for expired. Mode 1 reuses the same fields with other types. It casts `onRevoke` to a PageHandle and builds its copy and open callbacks from a LinkAction that takes that handle. The header callback is a remembered FlagAction built from `loading` and `onToggle`.

The rest of the wallet now works with AgentKeyView and the seal toast types in app.melredex. The browser page menu copies its link through the toast's copyToClipboard. So I need this sheet to take the same key view and the same toast state. Otherwise callers would have to convert back to the old holder just to open the sheet. Each old field has a counterpart on the view. `nameText` and `nameIsBrand` drive the header. `agentAddress` feeds `AgentKeyUi.formatKeyId`. `dead` replaces `inactive`. `hasLocalRecord` gates the rename row. `hasDataGrant` and `scopeText` drive the data scope row. `storedKey` gates the agent row. The revoked and expired chips move to SealTone.Neutral and SealTone.Danger.

I keep the mode-switched class as it is rather than splitting it. Splitting would touch every call site and the remember keys for no gain here. So the change is to types and field reads. The control flow and the `$composer` group keys stay untouched, and recomposition behaviour stays the same. The header action becomes a GuardedAction with the same `(loading, onToggle, 2)` arguments and the same change check. The link actions become CopyOrOpenLinkAction with the argument order kept. The copy callback passes `(page, onToggle, context, url)` and the open callback passes `(onToggle, page, context, url)`. The order is probably how the action tells copy from open, so swapping it would quietly turn one into the other.

The edge cases follow the existing logic. A dead key must still show the view-only status text whatever its backup state, because the dead check comes before the backed-up check. The data scope row needs both `hasDataGrant` and not dead. The agent row needs not dead and a non-null `storedKey`. The comment beside it still says agentPrompt, so I should reword it to match the field it now reads. Revoked takes precedence over expired when choosing the chip. A null header icon is still passed when `nameIsBrand` is false. In mode 1 the cast of `onRevoke` fails at runtime if a caller still passes a PageHandle, so the mode 1 constructor's parameter type must change to SealToastState as well.

Outside this file, every caller of both constructors needs updating to pass an AgentKeyView and a SealToastState. The old ChipTone and PageHandle imports go, and the class comment describing what `onRevoke` holds should say "toast". I still need to check that GuardedAction and CopyOrOpenLinkAction accept these exact argument shapes. I also need to check that nothing else still builds an AgentKeyState only to feed this sheet.

Tests should pin down the row gating for a dead key, a key with no local record, a key with no data grant and a key with no stored key. They should also cover which chip tone shows for revoked, expired and revoked-and-expired keys, and that the header icon appears only for brand names. For mode 1, a test should check that the copy callback gives toast feedback through the seal toast, and that copy and open stay distinct actions.